Building a pixel buffer from an image can hang or crash. If the image's pixel grab fails (aborts or errors), the constructor retries forever and never returns. If the requested rectangle extends past the right or bottom edge of the image, the copy goes out of bounds. The constructor should always return: keep whatever pixels could be read, and leave the parts of the rectangle outside the image untouched.

The constructor loops on `pixels.grabPixels()` until it returns true. An `InterruptedException` is printed and the loop runs again. A false return, which means the grab aborted or errored, also just loops again, so an image that never delivers pixels blocks the caller forever. I want to keep retrying on interrupt but leave the loop on a false return. That way the buffer holds whatever was grabbed instead of hanging. I still need to check how `is` gets filled after an aborted grab, so the copy does not read from a null or short array. I'll update the constructor comment to describe the new behaviour.

The copy already handles negative `rect.x`/`rect.y` by shifting the start and shrinking the span. Nothing limits the span by the image size `w`/`h`, though, so a rectangle that runs off the right or bottom makes `System.arraycopy` read past rows or past the end of `is`. I'll clamp `width2` to `w - max(rect.x, 0)` and `height2` to `h - max(rect.y, 0)`. A rectangle lying wholly to the right of the image would then give a zero or negative width, and `arraycopy` throws on a negative length, so the row loop must not run when `width2` isn't positive. A negative `height2` already skips the loop. Tests should cover four cases: a grab that errors returns instead of hanging, a rectangle overhanging the right and bottom edges copies only the overlap, a rectangle entirely outside the image copies nothing without throwing, and rectangles with negative offsets still land at the right buffer columns.